The public methods on EditPlayer have names that hide what they do: getVideoWidth returns the playback position, setMusicEnabled seeks the music, setAudioEnabled prepares the player. Callers and tests read wrongly. Each method should be named for what it actually does.

Today many EditPlayer wrappers forward to GoExoPlayer or MusicPlayer methods with different names. getVideoWidth returns getCurrentPosition, getVideoHeight returns getCurrentWindowIndex, setMusicEnabled calls music.seekRelative, and setAudioEnabled calls postPrepare. release, start, pausePlayback and stop map to the legacy and modern prepare and release calls. Comments such as "not a width" and "go by the target method" only patch over the confusion. I want to rename each wrapper after the method it calls and then drop those comments, rather than keep adding notes that readers can miss.

Every caller has to follow the renames: EditPlayerTest, SurfaceCallback and VideoEditPlayerFragment, plus probably other files. In MusicSyncTest, play, pause, postPrepare and seekMusic(getPlaybackPosition(), true) replace the old names. The test should still check the sync behaviour. The music range starts at 10000, so after 1500 ms of playback the track should be playing at 11500. Pausing the player should leave the track paused. Once playback runs past the 4000 ms clip, the track should stop.